The mDNS discovery timeout constant in the discovery task has a misspelled name ("DICSOVERY"). This makes it harder to search for and read, and it looks sloppy. Please correct the spelling without changing behaviour: discovery should still wait the same 7000 ms.

The private static constant holding the mDNS discovery timeout of 7000 is named with the letters "DICSOVERY" transposed. Its only use that I can see is in doInBackground, where it is passed as the timeout to mJmdns.list(params[0], ...) when mJmdns is non-null. Because the constant is private, a rename cannot reach anything outside this class. I'll still search the project for the misspelled form, in case it shows up in comments or notes, but no other code file should need to change.

I'm renaming the constant in place and keeping it as a named constant. Inlining the literal or moving the value into configuration would go beyond fixing a typo. The value stays 7000 and the call to list keeps the same arguments, so behaviour is unchanged. The only thing to check is that the class still compiles, since a missed reference would fail the build. No test needs to change.